The network calls in UploadHeadPhotoActivity set their threads through terse RxJava references: subscribeOn(h.c()) and observeOn(rx.a.b.a.a()), with h imported from rx.f. A reader cannot tell from the call site which threads these are. The same pattern runs through many other activities and views in the app. The four calls in this screen should say plainly that the request runs on the I/O scheduler and the result comes back on the Android main thread. The threading behaviour should not change, and the subscribers and dialogs should stay exactly as they are.

This activity makes four Retrofit/RxJava calls. merchantShopAPI.getContact and newAuthApi.getFaceIcon load data. merchantShopAPI.saveInterviewPicData saves the interview picture, and newAuthApi.saveFaceIcon saves the face icon. Each one chains subscribeOn(h.c()) and observeOn(rx.a.b.a.a()) before subscribing a BaseSubscriber. The import is rx.f.h. The names say nothing. I read them as the I/O scheduler and the main-thread scheduler, because the subscribers touch UI: they show toasts and dismiss progress dialogs. That reading is inference from how they are used, so I want the call sites to say it outright.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then the four chains use Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the pair in a shared helper or a Transformer, since the pattern repeats across the app. That would add a new abstraction, though, and every file would have to change the same way anyway. A direct substitution keeps each call readable and matches what the other screens get: UseGuideActivity, ProductActivity, FeedBackActivity, MainActivity and PublicNoticeView. PublicNoticeView imports rx.a.b.a directly, so its import line needs replacing as well, not just its call sites.

Things to check in this file: once the calls are replaced, the rx.f.h import has no remaining use, so it should go. The fully qualified rx.a.b.a.a() references never had an import, so there is nothing to remove for them. The onNext and onError bodies, the DialogUtils.showProgressDialog calls and the null guards on merchantShopAPI and newAuthApi all stay as they are. I should also make sure the build actually pulls in the rx.android and rx.schedulers packages under those names. That needs a look at the dependency setup rather than an assumption.

For testing, the behaviour to pin down is threading. Each request is subscribed off the main thread, and onNext and onError reach the subscriber on the main looper. Then the progress dialog is dismissed and the views update without a wrong-thread exception. A test could swap the schedulers through RxJava's plugin hooks for immediate ones, and check that getContact and saveFaceIcon still deliver their results to the UI.